The converter hard-codes a precision of 6 when it builds its DOUBLE block model columns. The writer also uses its own literal values for the same file format. The converter's double precision should follow the format's shared definition, so the two cannot drift apart.

Right now prepareMap builds one BlockModelColumn for each entry in colNames. Each gets type DOUBLE, width Double.BYTES and a bare literal 6 for precision. The writer is being moved off its magic numbers: buffer sizes now come from Double.BYTES and Float.BYTES, and the column-count field width and the type letters now come from BlockModelFileConstants. The converter's precision literal is the same kind of format knowledge scattered outside that interface, so it should come from there too. I'll import parser.BlockModelFileConstants and pass PRECISION_DOUBLE. I'm not making converter implement the interface the way BlockModelWriter does, because it only needs one value and a qualified reference keeps its namespace clean.

PRECISION_DOUBLE still needs to be confirmed as defined in the interface, and it should equal 6. If it doesn't, the converter's output changes. A test should check that every column prepareMap creates has DOUBLE type, width Double.BYTES and precision equal to PRECISION_DOUBLE, and that the written file is the same as before.